In the shop mall navigation bar, restoring a saved horizontal scroll offset does not work reliably. The restore scroll happens before the list is laid out, so the view may not move while the tracked offset still claims the saved value. Also, scrollToPosition always animates and ignores its smooth argument. Restored offsets should match what is on screen, and non-smooth scrolling should jump straight to the position.

Right now the setup code detaches the scroll listener, calls rv_container.scrollBy with the saved mTotalScrollX straight away, assigns the saved value to the field, and re-attaches the listener. At that point the RecyclerView probably has no layout yet, so the scroll may move less or not at all. The field then holds an offset the view never reached, and later listener deltas build on a wrong base. The width is already read in a post block for the same reason. So I set the counter to 0, re-attach the listener, and post the scrollBy when the saved offset is above 0. The listener then adds only the dx the scroll really applies, and clamping near the content end is counted correctly. I keep the removeListener/addListener pair around the reset so a stray callback cannot change the counter mid-reset.

Separately, scrollToPosition takes a smooth flag but always calls smoothScrollToPosition. I branch on it and use the plain scrollToPosition when it is false. Tests should check that mTotalScrollX equals the actual offset after a restore past the content end, and that smooth=false jumps without animating.